Many composables build their remembered coroutine scope with the same long call, EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, UiComposerImpl.runtime(composer)). This is repeated across screen files. I want one shared way to create that scope, so every screen gets it the same way and it can be changed in one place.

Today each call site in AppScreens reads the slot with Q(). If the slot holds the ji1.a marker, it builds the scope from EffectsKt.createCompositionCoroutineScope with an empty context and UiComposerImpl.runtime, then stores it with m0. The same expression appears in PlayerScreens, ContentSlot, SmartMixScreensKt, h38, ReplayComposablesKt, CloudConnectionsKt and probably more. Any change to how the scope is built would have to be made at every site. I'll add a small factory, BaseScope.create(composer), and call it in place of the inline expression.

The remember check stays as it is, so the scope is still created only once per slot. The factory must keep exactly the old behaviour: empty context and the composer's runtime. Where EmptyCoroutineContext is no longer used, its import goes, and EffectsKt's import goes in files that drop their last use. AppScreens keeps its EffectsKt import, but whether it still uses it needs a check. A test should confirm the scope is reused across recompositions and cancelled when the composable leaves.